The generated protobuf class for the photo upload-and-analysis response does not use the standard protobuf-lite types in its public API. Byte accessors, `parseFrom` overloads, the parser and the `OrBuilder` interface all refer to types from a `jf` package whose names are unclear. The rest of the class already relies on the standard protobuf runtime, so it is inconsistent and callers cannot treat it like any other protobuf-lite message. The class should present the usual protobuf-lite API so it works with the stock runtime and matches the other proto classes in the package.

Right now `UploadPhotoResponse` is a hybrid. It extends `GeneratedMessageLite` and calls `AbstractMessageLite.checkByteStringIsUtf8`, `GeneratedMessageLite.parseFrom` and `InvalidProtocolBufferException`, all from the stock protobuf runtime. Yet everything touching byte strings, parsers and the builder interface is typed as `jf.c_2`, `jf.t_2` and `jf.n_2`. The string fields `sourceIdentifierHash_` and `resourceUri_` turn into bytes through `c_2.e(...)` and back through `value.t()`. The `case 6` branch and the static `PARSER` field hold a `t_2<UploadPhotoResponse>`, and `UploadPhotoResponseOrBuilder` extends `n_2`.

The cause is that the class depends on a set of types with unclear names, not on the protobuf API its own base class expects. `checkByteStringIsUtf8` and the two `parseFrom` delegations take a `ByteString`. Handing them a `c_2` probably only works if `c_2` is itself a `ByteString`, and nothing about the name tells me that. The same goes for `t_2` against `Parser` and `n_2` against `MessageLiteOrBuilder`. Judging by how `e` and `t` are used, they are probably the UTF-8 copy and UTF-8 decode operations, so `ByteString.copyFromUtf8` and `toStringUtf8` are the natural replacements.

I could add a thin adapter between `jf` and protobuf, or leave the `jf` imports and put fully qualified names at each call site. Both keep the unclear dependency alive for no gain. The cleaner fix is to import `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` and retype every signature that uses them. That covers the instance getters and private setters, the Builder's getters and setters, the static `applyResourceUriBytes` and `applySourceIdentifierHashBytes` helpers, both `parseFrom(ByteString...)` overloads, the `PARSER` field, `parser()`, the `case 6` local, and both byte getters declared on the interface. Sibling classes such as `RpcDeleteEvent`, `RpcHideFaceInstanceCollection` and `RpcGetFaceInstanceCollection` are getting the same treatment, some of them through fully qualified `jf.c_2` names. Doing them all together keeps the package consistent.

The edge cases sit in the string-to-bytes conversion. Empty strings, the default for both fields, should give an empty `ByteString` and decode back to `""`. Multi-byte UTF-8 has to survive a round trip through `setResourceUriBytes` and `getResourceUriBytes`. Invalid UTF-8 passed to the bytes setters still goes through `checkByteStringIsUtf8` before `toStringUtf8`, so that validation keeps running ahead of the decode, as it does now. Lazy parser creation stays the same double-checked pattern over a volatile field; only the declared type moves to `Parser`.

Anything outside this file that calls the byte accessors, builds requests from a `c_2`, or stores the result of `parser()` in a `t_2` needs a look. Those callers will probably have to switch to `ByteString` and `Parser` too. It is also worth checking whether anything still needs the `jf` package once all the proto classes stop importing it, and whether the build dependencies declare the protobuf-lite runtime directly.

A test should pin down the public API. It should check that `getSourceIdentifierHashBytes` and `getResourceUriBytes` return a `ByteString` equal to `ByteString.copyFromUtf8` of the string value, including an empty string and a non-ASCII one. It should check that the Builder's bytes setters round-trip into the string getters, and that an invalid UTF-8 `ByteString` is rejected. It should confirm that `parseFrom(ByteString)` and `parser().parseFrom(...)` rebuild an equal message from `toByteString()`. Finally, it should confirm that `UploadPhotoResponse` can be assigned to `MessageLiteOrBuilder`, so generic protobuf-lite code accepts it.